Pages built through the shared renderer factory cannot show the plain text-view item. It has no renderer in the default list, so it is missing wherever it appears in a response. It should render like the other standard snippets on every screen that uses the factory.

RendererFactory builds one list of delegates and renderers, some taking the interaction provider and some, like SeparatorViewHolderFactory, taking nothing. No entry handles the text-view item, so the adapter has nothing to bind it with. ZTextViewItemDelegate already exists in app.ui.rv.snippets, so the fix is to import it and register it. It needs no provider because it has no interactions. I place it next to TitleRvRenderer and the separator, with the other simple display rows. I keep it shared here instead of adding it per screen through extraChildRenderers, since any page can receive this item.

It still needs a look whether the delegate claims only its own data type, so it does not take items meant for TitleRvRenderer or another text snippet. List order may decide which one matches first. A test should feed the factory's adapter a text-view item and check that it binds through this delegate and that title rows still go to TitleRvRenderer.